When a reference work order form is opened, only a single flag ends up in the session. The parameters that opened the form are not kept as the context of the reference, so later steps cannot see what opened it. They should be kept under "flag" for the rest of the reference.

In the RootModel constructor, the branch that opens a reference work order reads tablename from pageModuleInsMap. It then stores flag with session.setAttribute and sets type to "referworkorder". The parameters that opened the form are used there and then dropped, so nothing downstream can recover the context of the reference. I want to keep them through ContextHelper.setSession under the "flag" key, next to the existing session attribute, which I leave untouched so current readers of it keep working. I still need to confirm that ContextHelper has a setSession taking a key and an object, and which scope it writes to.

I store a copy, new HashMap(request), not the request map itself. That way the saved context does not change if the request's map is reused or changed after this call. request is probably a map of the parameters, and I should check it cannot be null on this path, because the HashMap constructor would throw. Each new reference overwrites the earlier context under the same key, which is what I want. A test should open the reference form with known parameters and check that the stored context holds exactly those values afterwards.